In JsonRequest, the static helpers hideProgressFor, getTag and getHandler take a parameter named just "A". The name says nothing, so the methods are harder to read and their generated docs are less useful. The parameter should get a descriptive name, with no change in behavior.

Each of these three static methods takes a JsonRequest called A. hideProgressFor calls hideProgress on it, getTag returns its tag field, and getHandler returns its handler field. The comment on getHandler notes the result is null if setHandler was never called. The single-letter uppercase name looks like a type parameter or constant and tells the reader nothing. Renaming it to jsonRequest makes each method describe itself. I considered turning these into instance methods instead, since the static form exists so outside listeners can reach them. That would change the public API and every call site, which is more than this cleanup warrants.

A parameter name is not part of a Java method signature, so callers elsewhere need no edits and compiled callers are unaffected. The method bodies only swap the identifier, and tag and handler are fields accessed through the parameter, so nothing is shadowed. A test, if any, only needs to confirm these still return tag and handler, including null for handler when setHandler was not called.